After the dedicated server is stopped, the Java process keeps running. The background scheduler that EnlightenedBlock uses for its timed effects still holds a live thread, so the JVM never exits. Stopping the server should end the process cleanly, and the block's delayed behaviour should keep working as it does now.

EnlightenedBlock keeps one static ScheduledExecutorService that every instance shares. It is built with Executors.newSingleThreadScheduledExecutor() and no thread factory, so its single worker is a non-daemon thread. Nothing shuts it down when the server stops, and once it exists it keeps the JVM alive. I could add a server-stopping hook that calls shutdown(), but the executor is a static final field that all blocks share, and a shutdown executor cannot be restarted for an integrated server that starts again in the same process. Giving the executor a daemon thread factory through Guava's ThreadFactoryBuilder fixes it in one place.

The tasks only hand work to serverLevel.m_7654_().execute. A pending task that is dropped when the process exits therefore loses nothing important. The SCHEDULER in EssenceMod's ParticleEventHandler has the same problem and needs the same daemon factory. Other executors in the project probably need a look too. A test should check that the process exits after a stop while a task is still pending, and that a scheduled task still runs while the server is up.